The guide pager inflates its pages from hard-coded numeric layout IDs. Those values break whenever resources are regenerated, which can lead to a crash or the wrong page. The onboarding pages should load their intended layouts by name so the guide keeps working across builds.

In instantiateItem, the adapter picks a layout by position. The last page, where position equals getCount() - 1, gets a view with a start button wired to this adapter's onClick. Every earlier page gets a plain image view. Both branches pass raw integers, 2130903146 and 2130903145, to inflater.inflate. Resource IDs are assigned at build time, so these literals probably no longer match anything stable. Any change to the resource set could make them point at the wrong layout or at nothing. The view lookups in the same method already use symbolic names, R.id.imageView and R.id.btn_start_click, so I'll do the same for the layouts. I'll use R.layout.user_guider_start_item_view for the final page and R.layout.user_guider_item_view for the others.

Those layout files need to exist. Both must contain an imageView, and the start layout must also contain btn_start_click, or findViewById returns null. I still need to check the resources for this. A test should inflate the final page and confirm the start button is present and clickable, and confirm an earlier page inflates without the button.